The Compose previews for our bottom sheets no longer match the views they render. They pass parameter names the views do not declare, and some views are private to their own files. As a result the previews fail to compile and nothing shows in the IDE. Each preview should call its view with the view's real parameters so the layouts render again.

The transaction details preview builds a Transaction with names like id, userTransactionType, date as a string, stampDate, subtitle, srcDate, texts, cost, balance and amount. It also passes onCancel to TransactionDetailsView. Those names probably no longer match the current Transaction model or the view's signature, so the preview can't compile. The fix is to map each placeholder onto the real field: rentalId, type, amount, date (the Date), shortDisplayDate, longDisplayDate, humanizedText, usedFreeMinutes, rentalPrice and rentalServiceCaseSum, plus onClose. I keep the loose placeholder values and only update the comment to say date rather than stampDate.

I'm fixing the previews rather than renaming the views to fit them, because the views are the real API and their callers depend on those names. The other previews need the same treatment, including roaming terms, booking cancellation, account blocked, email not verified, brand picker, rent break and return bike info. Some of these views are private and need to become internal so a preview file can reach them. Their comments must also describe the callbacks they actually take. The check is that every preview compiles and renders.